Test helpers are scattered. Tests call helpers that sit in other test classes, such as MainTabsTest.start/tab, ClubDetailTest.click/openClub and IncomeWithdrawTest.fromMeTab/open/text. MeTabTest also keeps private copies of click and text. The shared helpers should live in one common place, so that no test class depends on another.

Right now ChatTabTest starts the activity with MainTabsTest.start() and switches tabs with MainTabsTest.tab(a, 2). It already uses Host for login and waitFor. MainTabsTest.tab finds the BottomNavigationTab views under bottom_navigation_bar, clicks view i, then calls Host.settle(). Other tests borrow helpers the same way from ClubDetailTest and IncomeWithdrawTest. The result is a web of test classes that depend on each other. MeTabTest even has its own copies of click (which idles the main looper after the tap) and text. Host is already the shared utility, so I am moving start, tab, click, text, openClub, fromMeTab, open and list into it. I am not adding a new base class.

For ChatTabTest this only means pointing the two calls at Host. The behavior has to stay the same: tab must still click the right BottomNavigationTab and settle, and click must still idle the looper, because ButterKnife only accepts the next tap after that. The existing tests are enough to check this. ChatTabTest still has to find chatFragment visible after Host.tab(a, 2), and a rerun of the whole suite would show whether anything relied on the old locations.